Content descriptions for accessibility are set through a shared helper, but call sites use it in two different ways: some pass the view as the first argument to a fragment-level method, others call it on the view itself with a named string-resource argument. The helper is moving to a single receiver-style form, with the string-resource parameter named `stringRes`. The Meltemex configuration screen needs to follow that form so it keeps compiling and reads like the other screens. Every view must keep exactly the content description it has today, so screen-reader users notice no change.

Right now `onAppConfigReady` in `MeltemexConfigurationFragment` calls `buildContentDescription(view, resId)` once per view. It does this for `titleView`, `optionsTitleView`, `progressBar` and `dataGroup`, and for the empty-state view of an `EmptyStateBehavior`, which is found only when a behavior of exactly that class is registered and has a view. Inside the `apply` blocks for `dateView`, `paxView`, `optionsView` and `languagesView`, it passes `this` as the view. Each call is spread over several lines even though it only pairs one view with one string resource.

The helper is moving to an extension on the view that takes only the resource. The confirmation screen already calls it as `view.buildContentDescription(stringRes = ...)`, renamed from `idString`. The date picker fragment is being moved to the receiver style at the same time. The two-argument fragment-level overload is probably going away, so every call here has to become `view.buildContentDescription(R.string...)`. I'd rather move all the callers than keep a thin two-argument wrapper around just for this file. A wrapper would keep two ways of doing the same thing alive.

Inside the `apply` blocks, I'll write `this.buildContentDescription(...)` on purpose. With a bare call, it isn't obvious to a reader whether the view or the enclosing fragment is the receiver. If the fragment or its base class still has a member with a matching signature, resolution might pick that instead of the view extension. Making the receiver explicit removes that doubt, and it costs almost nothing. The `let` on the empty-state view keeps its null handling. When the behavior isn't registered, or it has no view, nothing is set, just as today.

Nothing else here should change. The string resources stay the same, and so does the `ToolbarBehavior` navigation description. The category, title and CTA description setters on the picker views are untouched. The odd mapping where `languagesView` gets the time-slot descriptions and `optionsView` gets the language ones is already documented in a comment, and that belongs in a separate change. Other subclasses of `ExcursionConfigurationFragment`, and any other callers of the old form, still need a look to make sure none is left on the removed signature.

A test should check that after config is applied, each view's content description resolves to the expected resource. That includes the four picker views, where the description is set on the custom view itself and not on a child. It should also check that the empty-state view gets its description only when an `EmptyStateBehavior` of exactly that class is present. A Robolectric or instrumented check on this fragment would pin down both.